The gift dialog's closing animation never plays: the dialog disappears instantly, and only then is the exit animation started on a view that is already gone. Tapping send with no gift selected also calls the send path with nothing chosen. Dismissal should animate visibly, and send should do nothing without a selection.

Right now `dismiss()` calls `super.dismiss()` first and only then runs `rootView.startAnimation(outAnim)`. Once the dialog's window is torn down there is nothing left to show, so the slide-out is invisible. The fix is to start `outAnim` on `rootView` and attach an `Animation.AnimationListener` whose `onAnimationEnd` calls `GiftDialog.super.dismiss()`. The qualified super call is required because inside the anonymous listener a plain `super` would refer to the listener's superclass. I am choosing this over a delayed post matched to the animation length because the listener ties the real dismiss to the animation itself and needs no assumed duration. One edge case: a second `dismiss()` while the animation is running would replace the listener and restart the animation. That still probably ends in a single real dismiss.

In `onClick`, the `live_gift_send` branch passes `selectedGift` to `sendGift` without checking it. That field is probably null until the user picks a gift. I will guard the call so that nothing happens when no gift is selected, and leave `sendGift` itself as it is. A test should check two things: the dialog stays showing until `outAnim` finishes and is dismissed afterwards, and pressing send with no selection neither crashes nor sends anything.